Two lookups in the JMX utility, getMiddlewareHome and isAdminServerSSLListenPortEnabled, only work when the domain's admin server is literally named "AdminServer". Any domain with a differently named admin server fails on these calls. They should find the actual admin server's runtime bean. Separately, an interrupt while waiting on status-retrieval threads should not be silently lost, and the original cause should be kept.

Right now getMiddlewareHome and isAdminServerSSLListenPortEnabled build the ServerRuntime ObjectName from a fixed string with Name=AdminServer and Location=AdminServer. That is only the default name, so in a domain whose admin server has another name the bean lookup probably fails. The class already has getAdminServerName, so I'll resolve the name first and build the ObjectName from it in both methods. The name goes into both the Name and Location keys, matching the shape of the existing string. I'm not adding a shared helper for two call sites. A test should mock a domain whose admin server is not called "AdminServer" and check that both attributes are read from the correctly named bean. It should also cover the default name so the old behaviour is kept.

In the status-retrieval loop, catching InterruptedException around thread.join() drops the interrupt flag. The comment even says so. I'll call Thread.currentThread().interrupt() before throwing the ModelException and pass e as the cause. This assumes ModelException has a (String, Throwable) constructor, which I still need to check. The early return and the threads left running stay as they are. A test could interrupt the calling thread and then assert both the interrupt flag and the exception's cause.